When the Atoti base URL property is left empty, the MDX download URL, the content server URL and the level path URL sent to the limits server in the 6.2 autoconfiguration do not come out right. All three should be derived from the server's own address, the way other derived URLs already are, so that a default setup connects with working Atoti endpoints.

Today AtotiServerSixTwoPropertiesConfigurer builds the MDX download URL, the content server URL (with "/ixdaro/content/rest/v7" appended) and the level path URL (with "/services/rest/v1/levelPath/" appended) on top of getAtotiBaseUrl(). That value probably reflects only the configured limits.autoconfiguration.atoti-base-url property. When the property is blank, these URLs lose their host part. The auto-configured variant, getAutoConfiguredAtotiBaseUrl(), probably falls back to the running server's address in that case. So the simplest fix is to build all three URLs on that method. I don't want to add another fallback inside each getter, since that would duplicate logic and could drift apart from the base URL resolution. I still need to check how getAutoConfiguredAtotiBaseUrl behaves when the property is set, so that an explicit value still wins.

The test should blank the property with a TestPropertySource. It should then assert that the MDX download, content server and level path URLs all start with "http://localhost:" and end with their fixed paths. The reconnect-merge test also changes. It now checks that posted fields such as atotiDiscoveryUrl and the content server name merge into the connection properties while existing owners like ROLE_TECH are kept.